In the intercession podcast screen, the field that holds the Firebase listener for the teachings list is named as if it handled ebooks. That misleads anyone reading the activity, because the listener actually watches the ensinos_intercessao teachings query. The field's name should match what it listens to, and behavior should stay exactly as it is now.

The activity keeps a ValueEventListener in a private field called valueEventListenerEbooks. It is attached to ensinoRef, a query ordered by tituloEnsino under the intercession teachings data. It stays registered until onDestroy, where it is removed with removeEventListener. The name seems to have been carried over from a screen that lists ebooks. Nothing in this activity concerns ebooks, so the name suggests the wrong data source and makes the register/unregister pairing harder to trust at a glance.

I'm renaming the field to valueEventListenerEnsinos, which matches ensinoRef and the teachings it reads. This is a pure rename. The declaration, the assignment from addValueEventListener, and the removal in onDestroy all have to change together, or the code won't compile. Because the field is private, no other class can reference it, so the rename stays inside this file. There is no behavioral change to test. It is enough to confirm that the project builds and that the listener is still removed on destroy.